When search results first open, the "TIME" sort mark is already highlighted, but the buses do not come back in departure-time order. On the Hyderabad to Bangalore route, HB101 is listed before the 08:00 AM HB202. Results should arrive in departure-time order from the start, so the list matches the sort the screen claims is active and the earliest bus appears first.

Today the service-list response probably returns services in whatever order they are stored. For route 1 to 2 that puts HB101 first and the HB202 seater at index 1, and the screen shows that order under a "TIME" mark that has not actually been applied. I want the service list itself to come back sorted by departure time. That way every consumer agrees: the search screen, the filter sheet built from the same response, and the booking server tests that index into getServiceDetailsList(). I could instead sort only in the search activity's adapter. But the server tests read the list directly, so fixing the order at the source keeps one order everywhere. The main edge case is the 12-hour "08:00 AM" style. Comparing those strings as text would misorder noon and PM times, so the comparison has to use a parsed time, with a stable order for equal times.

Several tests then move. In this file, the seater HB202 shifts to index 0 in three places: the free-seat count of 32, the 30 after paying for S5 and S6, and the 31 once S3 is freed. In the search results tests, the expected row order flips, and the boarding and dropping point lists built from the services come out in a new order. That means the ticked indices change, and the crossed-boarding-point click also swaps indices. The tests should pin down that the first row is the earliest departure and that seat counts still follow the right service.